The villa owner's check-in screens cannot be reached from the main drawer, and the owner menu's first tile does nothing when tapped. The check-in list and request screens also pass the signed-in profile's ID to the presenter as it is, but that ID is a string while the presenter probably expects a number. Owners should be able to open their menu from the drawer, view their card, and list, create, edit and cancel check-in requests.

In VillaListCheckInActivity, `profile.getID()` is handed straight to `presenter.getListCheckin` in onCreate, onResume and onSucceessInstertUpdateCheckin. It is also passed as the timeId argument of `instertUpdateCheckin` when a row is cancelled. RequestCheckinActivity does the same in `getListVilla`, `instertUpdateCheckin` and `editUpdateCheckin`. The Profile ID is a string, since the sign-in helper I plan for tests calls `setID("1001")`. The presenter parameters are probably ints, so these calls likely do not type-check. I'll convert at each call site with `Integer.valueOf(profile.getID())`. I won't change the presenter signatures, because their other callers and the request models probably already use ints. A non-numeric ID would throw NumberFormatException. I accept that, since a logged-in profile is assumed and the code already calls getID() without a null check. It is worth a look later if IDs can ever be non-numeric.

The same work needs a few other changes. MainActivity needs a `nav_villa_owner` drawer case that starts VillaOwnerMenuActivity. The owner menu needs a case 0 that opens InfoCardCBTActivity, next to the existing case 1 for the check-in list. A Robolectric test should sign in with a string ID such as "1001". It should then check that the drawer opens the owner menu, that the grid has two tiles, that tile 0 opens the card screen and tile 1 the check-in list, and that the list loads and the cancel action reloads it.